The namespace stack in the XML writer relies on a handful of small local helper types and functions for integer ranges, stepped iteration and collection sizing. Their names are unclear, for example a range factory called `z0`, and they do the same job as the standard Kotlin runtime helpers that the rest of the codebase is moving to. I want this class to use the standard Kotlin range, progression, iterator, collection-sizing and intrinsics helpers instead. Namespace lookup, prefix resolution, per-level declaration listing and `pop` must keep behaving exactly as they do now, so the code stays readable and consistent.

Today `NamespaceStack` keeps prefix/URI pairs flat and uses `offsets[depth]` as the running count of declarations. It walks them with its own helper types. A descending walk builds an `IntStepIterator` from `start`, `ProgressionMath.lastElement(start, 0, -1)` and step -1. Ascending ranges come from `Intrinsics.z0(a, b)`, typed as `IntSteps` or `IntSpan`. List capacity comes from `CollectionSizes.collectionSizeOrDefault`. Those helpers expose `hasNext` and `first`/`last` as fields, and elements are pulled through an `IntCursor` cast. The equality check in the URI lookup also goes through that local `Intrinsics`. None of this is wrong, but `z0` says nothing about what it does. The neighbouring settings and view-model classes are already being moved to `CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`, so this class would be left as the odd one out.

The plan is a one-for-one swap, with no restructuring. `Intrinsics.z0` becomes `RangesKt.until`, which is the half-open range this code clearly relies on: `scopeRange` uses the previous level's count as the start and the current level's count as the exclusive end. `IntSteps` becomes `IntProgression`, and `IntSpan` becomes `IntRange`. `IntStepIterator` becomes `IntProgressionIterator`, and `ProgressionMath.lastElement` becomes `ProgressionUtilKt.getProgressionLastElement`. `IntCursor` becomes `IntIterator`. `CollectionSizes` becomes `CollectionsKt`. The equality check moves to `kotlin.jvm.internal.Intrinsics.areEqual`.

The standard types use accessors, so every `hasNext` field read turns into `hasNext()`. In `pop`, `scopeRange.first` and `scopeRange.last` become `getFirst()` and `getLast()`. I am keeping the existing loop shapes, including the labelled `continue outer` in the URI search. Rewriting them into plain for-loops would be tidier, but it would make it harder to confirm that behaviour is unchanged. The odd `(x * 2) / 2 + 0` arithmetic in `scopeRange` is unclear, but it is harmless, so it stays as it is.

The casts need a check. The iterator of an `IntProgression` is an `IntProgressionIterator`, which is an `IntIterator`, so both casts in each loop should hold. An `IntProgression` is not a `Collection`, so `collectionSizeOrDefault` probably falls back to 10 and the `instanceof Collection` empty-shortcut is probably never taken. That matches the current behaviour as long as the old helper types were not collections either, which I should confirm. The descending walk from `offsets[depth] - 1` down to 0 must still yield nothing when the count is zero, where the start is -1. It must also visit the indices in the order the comments describe: a count of 3 checks 2, 1, 0.

`scopeRange` is public, and its return type changes from `IntSpan` to `IntRange`. I need to check every caller elsewhere in the project and update any that name the old type. Other files still importing `intrinsics.Intrinsics`, `ranges.*`, `collections.CollectionSizes` or `progressions.ProgressionMath` need the same treatment before those helpers can go. The `xml.NamespaceEntry`, `wrappers.IteratorWrapper` and `markers.MappedMarker` imports are untouched.

Tests should pin down the following:
- With an empty stack, the empty URI resolves to the empty prefix.
- Once any declaration with an empty prefix is visible, the empty URI yields null.
- An inner declaration shadows an outer one with the same prefix.
- For the `[a to X, a to Y]` case, a lookup of X returns null.
- `getNamespaceDeclarations` returns only the current level's pairs, in order.
- `pop` on a level that declared nothing leaves the other levels intact.
- `scopeRange(0)` and `scopeRange` at deeper levels give the expected half-open bounds.